Loading receiver addresses wraps the view's activity in a redundant cast to Context before passing it to AppUtil.getReceivers, and the file imports android.content.Context only for that cast. This clutters the code and obscures intent. The call should pass the activity directly, and the unused import should go.

In LoadAddressTask.run, the worker thread calls AppUtil.getReceivers with WeShopReceiverAddressMgtView.getActivity(view) explicitly cast to Context. The cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast is probably a widening that does nothing at runtime. I want to confirm that getActivity's declared return type is an Activity subtype, and that getReceivers has no overload the cast was choosing between. If either fails, dropping the cast could change which method is called.

LoadReceiverTask has the same pattern against WeShopOrderSubmitView.getActivity, so I clean it up there too and remove its Context import. Behaviour stays the same: the response handling, the status.success and hasReceivers branches, and the dialog handling are untouched. No new test is needed beyond compiling and confirming that both tasks still load and display receivers. Other callers of getReceivers may carry the same cast and still need a look.